Document images that exist as real files on disk are not displayed, because only their file name is looked up as a bundled drawable. They should load from their actual path, falling back to the name. Separately, Wi-Fi should start automatically once the player connects.

In the document display code, when `isImageVisible` holds, `mDocumentImage` receives `ToolKitExtended.getDrawable(getContext(), file.getName())`. Only the name ever reaches the lookup, so an image stored as a file is never read from where it sits. I will pass `file.getPath()` instead. The lookup then needs to read the file at that path first and, failing that, fall back to a drawable found by the file's name. That part of `ToolKitExtended.getDrawable` still needs a look to confirm it handles a full path. Stripping the path here would keep that file out of reach. The PDF branch stays as it is.

In `onConnectedToPlayer`, `mVogoWifiManager.start()` runs after `updateWaitingMessage()`. I will follow it with a call to the manager's `tryAutoStart()`, which probably needs adding to that class. A test should check that an image document whose file exists shows in `mDocumentImage` with `View.VISIBLE`. It should also check that a name with no file behind it still resolves through the drawable fallback.